The generation-condition procedures and related code read config values through redundant explicit casts, such as `(boolean)` on `MALACHITE_ORE_GENERATES.get()`. This clutters the code and obscures intent. The casts should go, with no change in behaviour.

The malachite ore condition reads `EnlightenedEndConfigConfiguration.MALACHITE_ORE_GENERATES.get()` twice. The first read is in the guarded branch that also needs air above and a biome other than the_end, and it then passes only one time in eight. The second read is the fallback return. Both reads are wrapped in a `(boolean)` cast. The config value is probably a boolean-typed config entry, so `get()` already yields a `Boolean` that auto-unboxes in a boolean context. The cast adds noise and nothing else. I will drop it rather than wrap the read in a helper, because a plain unboxed read is the idiomatic form and matches the other procedures.

The same cleanup applies to the sibling procedures. These include the ooze pool, nullstone and nullstone layer conditions, the `(double)` cast on `BIOME_FREQUENCY`, and the `(double)` on `FATAL_RADIATION_AMOUNT`. It also covers the `(float) 1` damage literal, the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and an import that then goes unused. One edge case is a null config value, but it unboxes the same way with or without the cast. A test should confirm that the disabled config never generates ore and that the enabled config keeps the one-in-eight branch.